In MultiGoodAdapter, two local variables have names that say nothing about what they hold. One is the TextView for the original price, which gets a strike-through. The other is the price difference computed in getRealPrices. Readers have to work out their meaning from context. Give them descriptive names so the price display and discount logic are easier to follow and maintain, with no change in behaviour.

The adapter binds each item's original price TextView into a local called priceS. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into the view's paint flags so the old price shows crossed out. In getRealPrices, the result of allPrice minus realPrice is stored in aFloat. When the difference is positive, aFloat is formatted with a ".00" DecimalFormat, with a leading "0" added when it is below 1. Neither name describes its content. "aFloat" only repeats the type, and "priceS" is unclear. I'll rename them to priceView and difference. Both are method-local, so nothing outside these methods needs to change.

I'm keeping this to a pure rename. The conditions in getRealPrices still recompute allPrice-realPrice instead of reusing the variable. Rewriting those checks would be a logic edit and belongs in a separate change. The branches, the format pattern, the leading-zero handling and the flag OR must stay identical. A quick check is enough: a difference below 1, such as 0.5, still formats with the leading zero, and the strike-through still appears.